Some callers, printing and invoice code among them, hold the billed-to party as a TaxDetails object rather than an account id. The tax summary and tax ledger lookups accept only the id, so those callers cannot use them as they stand. Both lookups should accept the party's TaxDetails directly, and treat a missing party the same as having no billed-to account.

TaxCalculator's computeTaxSummary and getTaxLedger take the billed-to party as a long account id, next to the ledger id, an update flag and the ship-to person id. Callers that hold the party's TaxDetails would each have to pull out the account id themselves and guard against null. I want a companion overload of each method that takes TaxDetails and passes billedTo.getAccountId() to the existing id version, or 0L when billedTo is null. That way the tax logic stays in one place. I prefer this to changing the existing signatures, because current callers that pass ids keep working without edits.

The edge case is a null billedTo, which has to map to 0, the same value the id-based path already uses for "no party." DocumentPrintHelper's tax breakup methods are getting the same kind of overload, and those should map null the same way. A test should confirm that a null TaxDetails gives the same result as passing 0, and that a non-null one gives the same result as passing its account id.